The common-use items fragment (常用事务) still uses short, opaque names for the RxJava scheduler and EventBus calls, such as `Schedulers.c()`, `EventBus.b().a/d/e(this)`, and imports from packages like `i.a.e0` and `n.e.a`. It also pulls `AppUtils` from `app.common`. This is out of step with the rest of the app, which is moving to the standard `io.reactivex` and `org.greenrobot.eventbus` APIs and to `app.util.AppUtils`. The fragment should read clearly, use the same library entry points as its sibling screens, and keep the same behaviour: register once on start, unregister on destroy, and run requests off the main thread.

Today the fragment imports `Schedulers` from `i.a.e0`, `AndroidSchedulers` from `i.a.x.a`, and `EventBus` and `Subscribe` from `n.e.a`. It also imports `ThreadMode` from `org.greenrobot.eventbus`. The mix is odd: the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation pairs an unclear package with the real EventBus enum. Both network calls, `deleteRegularItemById` and `listRegularItem`, subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. `onStart` calls `EventBus.b().d(this)` only when `EventBus.b().a(this)` is false. `onDestroy` calls `EventBus.b().e(this)`.

The sibling screens pair these calls the same way, and they are being moved to the real APIs. In those screens `b_2.c()` becomes `Schedulers.io()`, and `c_2.b().a/d/e` become `EventBus.getDefault().isRegistered/register/unregister`. I apply the same mapping here, so the guard in `onStart` becomes `isRegistered` before `register`, and `onDestroy` unregisters. `AppUtils` moves to `app.util`, as the other screens do. I keep using its `toStringSafe` call, but I should confirm that the method exists under that name in the new location.

I am not changing any logic. That includes the single-request paging through `ViewHelper.putPagingParams(1, params, "pageNo", 10000, "pageSize")` and the delete subscriber. Once the calls have real names, the comments in `onStart` and `onDestroy` still refer to `a(this)` and `d(this)`. They are stale, and I should reword them to name `isRegistered` and `register`. The leftover blank lines where the old imports were are cosmetic. The build still needs to resolve `io.reactivex` (RxJava 2 plus RxAndroid) and `org.greenrobot.eventbus` as real dependencies. Those packages are probably on the classpath already, since other screens import them.

For edge cases, a repeated `onStart` must not register twice, because EventBus throws on a double registration. The `isRegistered` guard covers this. Unregistering in `onDestroy` is fine because the fragment was registered in `onStart`. A test should check three things. First, the fragment compiles against the standard libraries. Second, after two `onStart` calls it is registered exactly once. Third, after `onDestroy` it no longer receives `BusMessageEvent`s, and both API calls deliver their results on the main thread.